The scanner code carries confusing names that make it hard to read and maintain. The receiver that handles decoded barcode broadcasts is named as if it belonged to one specific device. The two private helpers that undo receiver registration are told apart only by a trailing 1 and 2. A local for the barcode type is called temp. In the React Native scan module, the module-name constant still carries a name unrelated to scanning. I want these names to describe what they actually do, with no change in behaviour, so the next person can follow the scanning flow without guessing.

In BaseScannerActivity, a BroadcastReceiver field named mScanReceiverDevice01 handles the decode broadcast. It reads the barcode bytes, the length and the barcodeType byte, logs them and passes the string to handlerScannerCode. The same field is registered against an IntentFilter whose action is either a configured one or "android.intent.ACTION_DECODE_DATA". Unregistering goes through unRegisterReceiver1 and unRegisterReceiver2. The first unregisters scanReceiver and the second unregisters mScanReceiverDevice01. Nothing in those names says which receiver each one handles, and "Device01" suggests a device-specific path that the code does not take.

Nothing is broken here; the problem is naming. I am renaming the field to mDecodeReceiver, since it receives decode results. The helpers become unregisterScanReceiver and unregisterDecodeReceiver, named after the receiver each one drops. The byte local becomes barcodeType. I am also removing two needless qualifiers: the fully qualified android.util.Log in the receiver, because Log is already used without qualification a few lines below, and this.VIBRATOR_SERVICE in onCreate. I am keeping the try/catch structure and the per-receiver split. Each unregister can throw on its own if that receiver was never registered, so merging them would let one failure skip the other.

ScanDeviceManager has the same receiver under the same old name, so I am renaming it to mDecodeReceiver there too, so both places read alike. Its GIFVIEW_MANAGER_NAME constant becomes MODULE_NAME. Its value, "ScanDeviceManager", must stay the same, because JavaScript looks the module up by that string. The temp barcode-type read in ScanDeviceManager is never used, so I am dropping it. Apart from the protected mScanReceiverDevice01 field, the renamed members are private or package-level, but subclasses of BaseScannerActivity could reference that protected field, so I still need to search for other uses before renaming.

Since behaviour should not change, the checks are about staying the same. A scan should still reach handlerScannerCode with the same string. JavaScript should still receive DeviceCodeMsg events. getName should still return "ScanDeviceManager". Unregistering twice should still be swallowed by the catch blocks rather than crash.